When saving a transformed photo to the album and the image can't be fetched (for example, the server is unreachable), the save silently does nothing. The progress dialog stays open and no failure is reported. The user should see the save fail and the dialog close.

In TransformResultPresenter, the save path builds a Glide request into a SimpleTarget<Bitmap> and only overrides onResourceReady, which calls saveToAlbum. If loading fails, nothing tells the view, so its waiting dialog is probably never dismissed and the user gets no feedback. The view already appears to have a saveFailed callback, which likely handles the dismissal. That needs a quick check. So the smallest fix is to override onLoadFailed on the same target and call saveFailed inside ifViewAttached, matching how the success path guards against a detached view. I don't want to restructure the request into a listener or a different target type. The target is the one place that sees both outcomes.

For the test, the existing TransformPhotoTest flow already waits for the result image to load. After that, I stop GalleryStubServer, click btnSaveToAlbum, and wait until ShadowDialog.getLatestDialog() is no longer showing. The server must be restarted in a finally block so the existing successful-save assertion that follows still runs against a live server. That check confirms a later retry still works after a failure.